Tapping a downloaded edition in the ND download list opens it in the old ND edition reader. It should open in the new Harpers reader instead, which pages through the edition and offers word search and text mode. That way downloaded editions get the same reading experience as the rest of the app.

Today, openEdition in NeoFlipNDListEditionDownloadFragment builds an Intent for NeoFlipNDEditionActivity and puts only "ed" in its extras. The new NeoFlipHarpersEditionActivity reads "ed", "cd" and a starting page. When "cd" is missing or empty it falls back to R.string.cd. When neither "pageId" nor "index" is given, it probably opens at the first page. So the fragment can keep its current Bundle with just "ed", and I only swap the target class and its import. The activity's companion openEdition helper would also work, but it needs a cd, and this fragment has no cd to hand.

Other places that launch the old reader still need a look, and the search screen is being pointed at the new reader as well. A test should check that openEdition starts NeoFlipHarpersEditionActivity with the given "ed" extra and no "cd", and that the reader then uses the default cd.